When a scheduled event is configured from the messaging screen, the event domain the user selects is lost. Only the name, occurrences and frequency reach the event template. Scheduled events should carry the selected domain, so that their events are raised in the intended domain.

Right now EventTemplate holds a name, a schedule frequency, a schedule occurrence count and an optional EventCommodity, but nothing about which EventDomain its events belong to. MessagingData already keeps a selectedEventDomain. When it fills in the schedule message's template, it copies over the name and the cron-derived occurrences and frequency, and the domain is simply dropped. The fix is to give EventTemplate a domain field with a getter and setter, in the same plain-bean style as its other properties. The messaging bean then sets it right next to the existing schedule fields. Hiding it inside EventCommodity would mix two unrelated concerns, because a template can exist without a commodity, as hasEventCommodity implies.

The field can be null, for example when no domain was selected or the template was built elsewhere. Consumers probably need to tolerate that, and I still have to check whatever persists or executes templates so the value actually flows through. A test should set a selected domain on the messaging data, build the schedule message, and assert that the template's getDomain returns that same domain.